On the moment detail screen, deleting a comment I wrote should lower the comment count beside the moment. Once the last comment is gone, the counter should return to its empty label, 首评, and not keep showing the old number. Nothing covers this yet.

The detail tests already send comments and handle reports, but none checks what happens to the counter in commentCntTv when my own comment is deleted. The risk is a stale count: the server drops the comment, but the screen keeps reading "1". I want a test that goes through the real user path. It opens the moment from the feed, sends "看起来不错", and waits until the count reads "1". Then it long-presses that comment's content_tv and taps delete_btn in the dialog. I use row 1 for the comment, since row 0 is probably the moment itself.

Deletion is asynchronous, so I wait for the "评论已删除" toast before asserting. After that, the counter must read exactly "首评", not "0". The comment count and the zero-state label are one control. If the test fails, the delete path in the detail activity needs to refresh the counter, and I still have to check where that happens.